The data history screen's web page has no way to call back into the app: anything it tries to invoke on the native side goes nowhere. The page should be able to reach app functionality from its JavaScript, so the data history view can do more than display content.

Right now the activity builds its WebView with a ProxyWebViewClient and a ProxyWebChromeClient. As far as I can tell, the chrome client only extends WebChromeClient with default behaviour and overrides nothing, so it gives the page no channel into the app. The page's JavaScript can only run inside the WebView, and any call it makes to a native object fails because no such object is registered.

I plan to register a JavaScriptInterface object under the name "Android", built from mContext and mWebView. I pass the WebView in so the interface can probably post results back to the page. I'm registering it right after the clients and before the mixed-content settings and the page load, so the object exists when the page's scripts run. Hijacking the chrome client's prompt hooks would have been a workaround, but a named bridge is simpler. Since the class is used here, it needs to exist in the web package and expose methods marked @JavascriptInterface. Those methods run off the main thread. Anything that touches the UI has to hop back to the main thread, as the main-looper progress dialog handler and the GPS check already do. A test should confirm that window.Android is defined on the page and that one bridged call round-trips.